The helper classes in com.ab.util have one-letter names such as h, k and m, with methods like a and b. This makes call sites across the activities and presenters hard to read and review. Callers should use descriptive names that say what each helper does, and behaviour should not change.

In this activity, the response to the shop update is parsed by calling h.a(strMsg, TypeToken) from com.ab.util. The rest of the callback relies on that parsed NBaseData<ShopInfo>, and the page closes only when the server confirms the update. The name h.a tells a reader nothing about what the call does. The same pattern shows up in ShopSettingActivity, ShopInfoActivity, MyCollectActivity, MyCustomerListActivity and ForgetPasswordPresenter. Some of those places also use k for string checks and m for dip-to-pixel conversion. So the fix is a rename across all these call sites together. Adding a wrapper per activity would only leave the cryptic names underneath.

Here the change is small: the import becomes com.ab.util.JsonUtils and the call becomes JsonUtils.fromJson with the same arguments. The surrounding try block and the success handling stay as they are. I still need to check that fromJson keeps both overloads, the TypeToken one and the Class one, because other callers use both, and that it throws the same way h.a did. Any other file that still imports h would fail to compile, so the build is the main check. A parsing test for a known ShopInfo payload would confirm that the behaviour has not changed.